Manual credit card payments through the Authorize.Net hosted page in the payment dialog are not handled correctly. When the gateway reports approval, the dialog can still show a failure. When it does treat the payment as approved, it passes on only part of the reply. The app needs to recognise approval in the gateway's actual reply shape and hand the full reply to the code that records the payment.

Right now `onPageResult` takes `result["data"]` as a map, or falls back to `result` itself. It checks `data["responseCode"]` for "1" and hands `HashMap(data)` to the handler. The gateway reply probably nests the code inside a `responseData` map rather than placing it at the top of `data`. If so, the check fails on approved payments and the toast shows instead. The second problem is that the handler gets only the inner map. `MPAuthNetHelper.parseAuthNetCCResponse` reads the reply's "data" (res, responseData, dataValue) itself, so it needs the whole `result`.

My plan is to read `responseData.responseCode` first and fall back to the flat `responseCode`, so older reply shapes still pass. On approval I'll wrap the whole `result` in `MPAuthNetManualCreditWebViewObjectDM`. The failure toast stays as it is. The base dialog view now also delivers replies from the "/result" URL's `response` parameter, so this method needs to handle both routes the same way. Tests should cover:
- nested and flat codes both reaching the handler;
- the handler receiving a map that includes "data";
- a non-"1" code showing the toast.